The class that holds the game server client is named AdManagerHolder, but it has nothing to do with ads. Its own doc comment has to apologise for the name. The name misleads anyone reading the repository code or the tests that point the app at a stub server. Give it a name that says what it is, with no change in behaviour.

AdManagerHolder is a lazily created singleton. It builds the Retrofit GameApi once for whatever base URL the myplants.baseUrl system property gives. The cause of the confusion is only the name; the doc comment even says "despite its name it has nothing to do with ads." I can think of adding a better-named alias or wrapper, but that would leave two names for one thing. A plain rename to GameApiClient is cleaner. BASE_URL_PROPERTY keeps its value, so the system property that callers and test setups pass in stays the same. Only the Kotlin reference changes.

Every use has to follow the rename. That covers BaseRepository's call to instance.gameApi() and the GameServerStub doc comment. In the tests, ServerTest, StartMain and MainScreenTest set the property, and MainScreenTest also imports the class. In MainScreenTest, the retry test sets the property to a stopped server's URL and then to the live one, so it still depends on the client rebuilding when the URL changes. I should look for other references, such as ProGuard rules or reflection, that name the old class. The existing tests passing unchanged is the check.